When the user dismisses the contact permission dialog with the back button, the caller never learns that it was cancelled. The dialog's handler receives nothing, so the screen that asked for permission keeps waiting and cannot react, for example by restoring state or giving up on the action. Closing the dialog with back should report a cancel to the caller exactly once, the same way an explicit cancel would.

Today CustomPermissionDialog's onDismiss runs super.onDismiss and then, if mHandler is set, calls mHandler.removeCallbacksAndMessages(null) and nulls the field. The comment there says the aim is that later clicks send nothing. A back press cancels the dialog, and onCancel probably posts a cancel message to the same handler. Dismissal follows right after, before the looper has delivered that message, so removeCallbacksAndMessages wipes it from the queue. The caller's handler therefore never sees the cancel.

Nulling mHandler is enough to stop later clicks from sending anything. Purging the queue also throws away messages that were sent legitimately before the dismiss. So I keep the nulling and drop the purge, and I update the comment so it says messages already sent, such as the cancel from onCancel, are still delivered. I could instead keep the purge and re-send the cancel after it, or deliver the cancel synchronously, but that duplicates the cancel logic and adds ordering rules. Leaving the queue alone is simpler. Other users of the handler probably do not rely on the purge, but that still needs a look.

The test builds an Activity in Robolectric with a Handler on the main looper that records msg.what. It shows the dialog through PermissionUtils.showContactPermissionDialog, idles the looper, and calls onBackPressed on the latest dialog. After idling again it asserts the recorded list equals exactly a single FLAG_DIALOG_CANCEL. That pins both properties: the cancel is delivered, and nothing else or nothing duplicate arrives.